The login screen has fallen out of step with the rest of the app and no longer fits the shared screen infrastructure. It still builds on the old base activity and the old controller hooks. It calls a news-queue entry point under an outdated name. It pushes the register and forgot-password screens with a change handler whose name is unclear. I want the login screen brought in line with the current base classes and Conductor's public API, with the same behaviour as today. Until then it is hard to read and blocks the wider migration the other screens are going through.

Today the login controller imports BaseActivity from ui.base. It supplies its layout and toolbar through getLayoutId() and getToolbarType() overrides. In onViewBound it first asks NewsQueue.handleQueuedNews(activity) whether queued news took over, and returns early if so. The register and forgot-password clicks cast the activity to BaseActivity and call pushController with a handler built from com.bluelinelabs.conductor.j.c(), which is an unclear name. The controller base now exposes layoutId and toolbarType as overridable properties. Sibling screens such as profile and edit-profile are moving to base2.BaseActivity and to SimpleSwapChangeHandler, so this file has to follow or it won't compile against them.

I'm keeping the change mechanical. I'll switch the import to base2.BaseActivity, turn the two getters into property overrides, call NewsQueue.showNews(activity) with the same early return, and spell out SimpleSwapChangeHandler in full. The profile screen overrides with initialized properties. I'm using get() here instead, so nothing depends on field initialization order in case the base class reads layoutId while it is being constructed. That is probably harmless either way, but the getter is the safer match. I'm not changing the cast: it still throws ClassCastException if the host isn't the new BaseActivity, so I need to check that the login controller's host activity actually extends base2.BaseActivity.

Other call sites of handleQueuedNews, and other controllers still on the old getters, need a look as well. A test should pin down three things. When news is queued, onViewBound returns before the login button is bound. Tapping register pushes RegisterViewController tagged "register" with a swap handler. Forgot password does the same with "forgot_password". The layout and the GONE toolbar should also stay unchanged.